The banner-ad code in Topfragment and the other category fragments uses misleading names. The icon, app name and link taken from the first banner entry sit in variables called iconlist, namelist and packageList, as if they were lists. gotoPlayStore takes a parameter called Packagename, but it is really the entry's full "url" value and is opened as-is. Anyone reading it may try to pass a bare package name. The names should describe what the values are. Behavior must not change.

Today setUpBannerAd reads bannerAd.get(0). It takes "name" into iconlist, "appname" into namelist and "url" into packageList. It loads the image from iconlist, puts namelist on bannername, and sets a click listener that calls gotoPlayStore(packageList). gotoPlayStore(String Packagename) parses that string as a Uri and fires ACTION_VIEW with NO_HISTORY and related flags. If that throws ActivityNotFoundException, it retries the same Uri without flags, and if that also fails, shows the no_app_for_link toast. None of these values is a list, and the gotoPlayStore argument is a full link, not a package name. The capitalised parameter also breaks Java naming convention.

I'll rename the locals to icon, name and link, and the parameter to link, including its use in the retry. The other option would be to turn the value into a market URI with the package name. That would change what gets opened. The callers pass the whole "url" field, so I keep the semantics and only fix the names. The captured local still has to be final for the anonymous listener, and it stays final. An empty bannerAd still throws from get(0), and the existing catch still hides the banner card. The comment explains that path, and nothing about it changes.

The same copied block sits in the Photography, Communication, New and Entertainment fragments and at least one more. The rest probably need the same renaming so the names stay consistent. This is a rename only, so no new test is needed. At most, a check could confirm that tapping the banner still opens exactly the "url" string.